The moment tests cover the plaza, posting and plain commenting, but nothing exercises the interactions a user has with a moment once it is open. Liking and unliking from the detail screen, the comment long-press menu (copy, report, delete one's own comment after confirming) and the detail's "…" menu (report someone else's moment, delete one's own) are all untested. Regressions there would go unnoticed, even though these actions touch both the screen and the server. Tests are wanted that drive each action from the UI and check what the screen and the server show afterwards.

Right now the test class signs in against a test server, builds MomentDetailActivity with an "innerShareId" extra and waits until the screen contains "评论(" before returning the activity. It also has helpers to read a moment's comments through comment/query.do, and it checks comment sending and the banned-word toast. Nothing drives like, copy, report or delete.

The wait in the detail helper is too narrow for these scenarios. A freshly shared moment that I create myself has no comments, so "评论(" may never appear. The detail screen probably shows an empty-state view, item_momentdetail_comment_empty, in that case. I'll let the wait accept either the comment header or that view being present and VISIBLE, so one helper works for both seeded and new moments. That needs a View import, which is likely already there because of the existing find and text helpers, but I should check.

For comment actions I need to reach a particular comment's controls. The text alone sits deep inside a row, so I'll add a small helper that finds the text's view and climbs parents until it reaches a CommentChildView. From that row I can click view_commentchild_likeStateLinear and read view_commentchild_likeNumText. This scopes the query to the right row instead of matching the first like button on the screen. The climb assumes the text really is inside a CommentChildView, otherwise it runs off the top of the tree. That is acceptable for a test where the text is known to be a comment. Long-press on the text opens the menu, and the existing choose helper picks "复制", "举报", "删除" and then "确认删除". Copy is checked through ClipboardManager's primary clip. Report is checked through shadowOf(activity).getNextStartedActivity(), which should be FeedBackActivity with typePage 3 for a comment and 2 for a moment. Those values are what I expect the app to send, so the assertion pins that contract.

Deleting one's own moment needs a moment owned by the signed-in user. I'll create one via the API instead of through the UI, because it is faster and doesn't depend on the share flow. The helper sends two chat messages with chat/send.do, pulls each message id from the response with a regex, then saves them through chat/share/inner/save.do and returns the new moment's id. After "确认删除" I wait for the activity to finish and confirm that the server's get returns code 404.

The like test checks the optimistic on-screen count right after the click, then waits for the server to report likeNum 1 with likeStatus 1. It unlikes and waits for 0 and 0. A second click right after the first may be swallowed by a click debounce, so I call enableClicks() before it. I do the same before the "…" click on the second detail in the delete test. Each test signs in with a distinct phone number so likes and ownership don't leak between tests that share the seed moment.

Each test should leave the seed state intact where it can. The own-comment scenario posts "我说错话了" through the API first, deletes it via the UI, and then asserts it is gone both from momentComments and from the screen. The like on the seed comment "欢迎来到瞬间广场！" is asserted to land as likeNum 1 on the server and "1" in the row. Other tests that read seed like counts may be affected, so I should check them.